The reporter group list screen is written against list and paging calls whose names say nothing, such as w0, l0, g0, A(), G(), z0, C1 and n, plus a common list helper. The adapter library now offers readable names for the same behaviour, and neighbouring forum, follow-list and group-select screens are moving to them together. This screen should follow so the project builds against one API and the code can be read. Refreshing, the empty page, scroll-to-top after login or logout, dividers, the loading view and the minimum request delay must all behave as they do now.

ReporterGroupFragment builds its GroupListAdapter on the first response in showGroups. It fills the adapter with w0(list, true), creates a ChatLoader whose callback calls loadData(true), attaches it with l0, and sets an EmptyPageHolder with g0. Later responses only call w0 again. autoRefresh returns early when pageState.A() is true; otherwise it calls G(true) and loads. onLoadSuccess hands data and an `a` holder to z0. The login receiver calls C1(0) on the recycler, drops the adapter and reloads. onViewCreated adds a divider through n(...). loadData's callback calls G(false) in onFinish, but only for refresh requests and only when pageState is not null. The request chain ends with setLoadingView, setShortestMs(300L) and execute().

None of this is broken. The trouble is that every call goes through a name that says nothing, and the sibling screens, BaseForumFragment, FollowListFragment and ReportGroupSelectActivity, are switching to the readable API: RefreshPage in place of ChatLoader, isRefreshing and setRefreshing in place of A and G, and setData, setHeaderRefresh, setEmptyPage and bindItem on the adapter. Once ChatLoader and the `a` interface are no longer what the other screens use, this fragment has to move too, or it stays the only place tied to the old surface.

The change is a rename, not a redesign. I could take the chance to share refresh logic with BaseForumFragment, but ReporterGroupFragment builds its page state lazily with the adapter, and BaseForumFragment creates its own when the field is declared. Merging the two would change when the state exists. So I keep this file's structure and swap names one for one. The pageState field becomes a RefreshPage. The lambda passed to it stays loadData(true). The onLoadSuccess parameter becomes a LoadStateCallback, which means swapping the import of `a` for the page package imports. On the recycler, C1(0) becomes smoothScrollToPosition(0) and n(...) becomes addItemDecoration(...). The divider builder com.obribex.adapter.h.d_2 and its e/j/a chain stay as they are. On the request, setLoadingView becomes setListener and setShortestMs becomes setMinDelay, and the arguments do not change.

Timing needs care. The Javadoc says pageState is null until the first successful showGroups, and onFinish guards for that. The guard stays exactly as it is. The login and logout path sets groupAdapter to null and calls loadData(false). That rebuilds the adapter and replaces pageState with a fresh RefreshPage, which matches the comment in showGroups. Since that reload is not a refresh, onFinish does not touch the flag there. The empty page text and the R.mipmap.ic_empty_page_post icon must stay the same.

Beyond this file, the whole group of changes has to agree. GroupListAdapter probably needs to expose setData, setHeaderRefresh, setEmptyPage and bindItem. BaseApiCallback's hooks also need checking. FollowListFragment moves from onAfter to onFinish, and this fragment already overrides onFinish, so it should line up, but the base class is worth confirming. Anything else still importing com.h24.common.list.ChatLoader or com.obribex.adapter.i.a needs a search before those go away.

Beyond a clean compile, a test should check several things. The refreshing flag is set before a refresh load and cleared in onFinish only for refresh requests. A refresh passes no loading view, while an initial load passes a LoadLayout. The 300 ms minimum delay is still applied. The login_success and logout_success broadcasts scroll to the top and rebuild the adapter. Finally, autoRefresh does nothing while a refresh is already in progress.